Raising a sum (anything that isn't a product, a quotient, or a single-term sum) to a negative rational exponent gives the wrong result. For example, (x+y)^-2 is not treated as the reciprocal of the square. Negative exponents on sums should expand the power by its magnitude and keep the negative sign on the remaining exponent. Then the expression reads as one over the expanded power, and later simplification stays correct.

In the branch of the power routine that handles a sum, the code saves prevNumerator and prevDenominator from the exponent. It then multiplies a fresh copy of the expression into itself using subtract, running the loop while i is less than prevNumerator. Finally it resets only the coefficient's denominator to prevDenominator. With a negative numerator the loop never runs, because 1 is not less than a negative number, so nothing is expanded. The numerator left on the coefficient is also not set explicitly here, so the sign of the exponent is probably lost or left in an unclear state. I need to loop Math.abs(prevNumerator) - 1 times so the magnitude is expanded, then set the coefficient's numerator to -1 or 1 according to the sign, next to the existing denominator reset. This way a 3/2 exponent still becomes expanded cube to the 1/2, and -3/2 becomes expanded cube to the -1/2.

I should update the nearby comment to mention the absolute value and the kept sign. A zero numerator would skip the loop and set the numerator to 1, so that case still needs a look elsewhere.

Tests should cover (x+y)^-2 producing the expanded square with exponent -1, (x+y)^-3/2 producing exponent -1/2, and positive exponents staying unchanged.